In the recycle bin screen, the deleted entries appear below the kind chips as bare text rows: title, subtitle and deletion time. Tapping a row jumps straight into the entry. There is no way to pick entries for restoring, and the rows do not look like the cards used elsewhere. Each entry should instead show as its proper card. A tap should choose the entry, so the bar offers to restore the selection (for example "恢复所选（1）"). A details button on the card should open the entry. Users need to select before restoring rather than always drilling in.

Right now the bin's page builds its list with one item for the chips (addTypeChips). A second, single item then loops over customPorts$delegate's list and draws a PlainContentBridge.textColumn per RecycleBinEntry. Each row's click calls isServiceEnabled with the entry's id, so a tap opens the entry. The entries are read inside that one item, which is what lets a reload redraw them. All the entry rows live in one lazy item, so the rows are not real list items. There is also no notion of choosing an entry: the tap is spent on opening it.

I want one lazy item per entry, each rendered by the real card content, RecycleBinItemContent. I'll hand it isServiceEnabled for the details button, the entries list so it can index by position, and appSearchQuery$delegate, which probably carries the selection or query state it needs. The per-index items call on k83 is the natural fit, taking entries.size() and a ComposableLambdaImpl, instead of keeping the single-item k83.d wrapper. I read customPorts$delegate.getValue() in the list-building lambda rather than inside an item. The list scope still observes it, so a reload still rebuilds the items. The comment needs updating to say so. The DECISION note should also say the entries are now cards, not title/subtitle/time rows. The chips item stays as it is. An empty bin simply yields zero items.

The UI test in CatalogsAndTagsTest must follow the new flow. After scrolling to and tapping "白瓷茶壶", it should wait for "恢复所选（1）" to prove the tap chose the entry. Then it clicks "查看详情" and checks that the entry view shows "恢复" and "8800". Finally it restores and waits for the trash/restore POST returning 200. That pins down both the select-on-tap behavior and that the details button still opens the entry.